When a sync is started on an item with no server or handler to publish to, the failure escapes instead of being reported to the caller. The caller should get an error for that item, and the engine should stay usable and error-free for later loads.

Right now, SyncOperation.runSync builds a SyncListener and calls handler.publishAt directly. If publishAt throws a RuntimeException because the sync cannot start, for example when no server is set up, the exception skips the listener. The callback that asked for the sync probably never hears that it failed, and the exception runs up through the engine's execution path, where it may leave the engine status marked with errors. I want to catch RuntimeException around publishAt and pass it to syncListener.onError. That way the failure goes down the same path as any other sync error, and I don't need a separate reporting route. I'm only catching at the point where the sync starts, so errors from the listener's own later callbacks are not affected.

The test runs a sync on root with index 0 and a resolving callback, without any server. It checks that the first thing received is a Throwable. Then it loads root with the client as target and checks that a LoadedResult arrives. Finally it asserts that the client's engine status has no errors, which shows the engine is still sound after the failed sync.